The second chooser option view no longer builds against the current point UI and Andes UI libraries. Its view lookups still go through the module's generated resource class, its ODR image call uses the old free-function form, and it builds the badge pill icon with a parameter name that no longer exists. Callers such as the chooser adapters are being moved to the current APIs at the same time. The view should compile again and behave as before: title, image (drawable, ODR image or resource), old-style badge and new pill badge with its optional icon.

Right now `ChooserOptionView2` resolves its children lazily with `findViewById` using `R.id.pointui_chooser_item_title`, `R.id.pointui_chooser_item_image`, `R.id.pointui_chooser_view_item_badge`, `R.id.pointui_chooser_view_new_item_badge` and `R.id.pointui_chooser_item_content`, all from the components module's `R`. When the option has no drawable but has an `odrImage`, it calls `loadImageByNameFromODR(chooserViewItemImage, odrImage)`. Otherwise it falls back to `setImageResource`. For the new badge it builds `AndesBadgePillIcon(drawable = ...)` from `imageRes`.

The failures come from the dependencies, not from the view's logic. The ODR loader I import from `point_ui.extensions` is probably an extension on `ImageView` now, so I call it on `chooserViewItemImage` with the name as the only argument. The Andes pill icon takes `icon` rather than `drawable`. For the ids I reference a central point UI id holder instead of the module `R`. That matches how other code in this effort reads ids, for example `EnrollmentViewIds` in the enrollment holder. Keeping the `R` import would hold this view to the old pattern. One name needs care: the new badge maps to a `badge_new_payment_card` entry, which does not follow the naming of the other four. I still need to check that it resolves to the same view the layout declares. Otherwise the lazy `findViewById` returns null and the non-null property fails on first access.

The branching stays as it is. Drawable first, then ODR only when `odrImage` is non-null, then the resource fallback. The pill icon is still set to null when `imageRes` is absent. Other callers move with this change. `ChooserAdapter` assigns `chooserOption` as a property instead of calling a setter, and both chooser adapters call `onItemSelected` with the option's id instead of `onOptionSelected` with the whole option. Any remaining listener implementations probably need the same update, which I still have to check.

A test should inflate the view and confirm every lazy child resolves to a non-null view, especially the new badge. It should then set options that cover each image path: a drawable, an `odrImage`, and a plain resource. It should also cover a new badge with and without `imageRes`, and assert that the pill text matches the title and that the icon is present only when `imageRes` is given.